Each time the person-selection screen saves build users, or runs its other background request, it starts a worker thread that never ends once the request is done. These idle threads pile up over a session and waste resources. Each worker thread should finish once its request completes.

Both anonymous worker threads call Looper.prepare(), do their HTTP work inside a try block, and then call Looper.loop(). loop() only returns once the looper is quit, and nothing quits it, so every save and every other request leaves an idle thread behind. The comment above prepare() in the save thread even describes this. I could remove prepare() and loop() entirely. But something inside the work, or the code it calls, may need a Looper on the current thread, and I would rather not find that out through a crash.

So I keep prepare() and call Looper.myLooper().quit() just before loop(). myLooper() cannot be null after prepare(), and loop() then returns almost at once. One thing still needs a look: quit() drops any messages still queued on that looper, so any work posted to it, such as a Toast shown from the worker, probably never runs. Sends through the activity's handler are not affected. I will remove the now-outdated comment. A test should check that the thread has terminated after both the success and the error paths.